The designer list in DesignerActivity pages through results. Today a load that fails, whether from no network, a request failure or a response that cannot be parsed, can skip a page on the next attempt. A missing network can also leave the list stuck in its pull/loading state. Retries should fetch the page that failed, and the list should always leave its pull state.

Right now `loaddata()` fetches at the current `offset`. Callers probably advance `offset` by `limit` before calling it. When there is no network, it only shows "请检查您的网络" and returns. `offset` stays advanced, and `XListViewUtil.endload(artisanListView)` is never called, so the pull-to-refresh or load-more indicator keeps spinning. `onFailure` does show "加载失败" and ends the load, but it also keeps the advanced offset. The `JSONException` catch in the success path only prints the stack trace, so the user sees nothing and the offset still moves on. Each of these means the next scroll asks for the page after the one that never arrived.

The fix is to step `offset` back by `limit` on every failure path, clamped with `Math.max(0, ...)` so it never goes negative. The no-network branch also needs to call `endload`. The JSON error path should show the same failure toast. I still need to check that every caller really increments `offset` before calling, and that a refresh resets it to 0; the clamp covers the first page either way. A test should fail each path in turn, then confirm that the retry asks for the same offset and that the list's loading state ends.